The reward video adapters still compile against the old adlib utility package and the old names in the shared error and ad-info types. The rest of the module has moved to the support.mobile.common utility library, the unified missing-class error message and the renamed AdInfo fields. Mintegral reward video needs to follow so it builds again and reports a missing SDK the same way banners and the other reward networks do. Its behaviour should not change: the SDK check, the failure callback and handler creation with the placement and unit id should work as before.

Today MintegralRewardVideo imports ObjectUtils, ReflectionUtils and TaskExecutor from adlib.support.common.util. Before touching any Mintegral class, both show and load call ReflectionUtils.isClassMissing on "com.mintegral.msdk.out.MTGRewardVideoHandler". When that class is missing, they report through callback.onVideoAdFailed, passing ErrorMessages.format with ErrorMessages.sdkMissing. load builds the handler once, from adInfo.placementId and adInfo.adUnitId. The sibling adapters (Ad4399, Gdt, Toutiao) and the banners are moving to support.mobile.common.util, whose class-existence helper is ClassUtils.isClassMissing. The shared ErrorMessages uses missingClass for this case, and AdInfo's unit id field is codeId. Once those land, this file no longer compiles.

The fix is mechanical. I point the three imports at support.mobile.common.util and swap ReflectionUtils for ClassUtils. I keep the same fully qualified class-name string, so show and load still return early, before any MTG class is touched, and the failure still goes through callback rather than straight to the listener. I use ErrorMessages.missingClass inside ErrorMessages.format, and read adInfo.codeId when building the MTGRewardVideoHandler. I could have kept a thin local alias for ReflectionUtils, but the other adapters already call ClassUtils directly, so matching them is simpler.

Nothing about lifecycle changes. The handler is still created only on the first load and reused afterwards, so later AdInfo ids are still ignored. The listener is still replaced on each load. I should still look through the rest of the file for other uses of adUnitId or platform, and for any other adlib references. A test should cover two cases. With the SDK class absent, load and show should each produce exactly one onVideoAdFailed carrying the formatted missing-class message. With the SDK present, the handler should be built from codeId.